The load-capacity task still gets its credential from the session's getToken() and its nickname from getCurrentUser(). The other share and upgrade tasks have moved to the session's newer user-id and user-info calls. This task should do the same, so that capacity requests carry the same identity and stay in step with its siblings.

Right now LoadCapacityTask takes str3 from session.getToken() and sets noSession when that is null. Otherwise it gets the client from CreateNewSharePointActivity.getXmppClient, typed as XmppClient, takes the nickname from getCurrentUser().getNickname(), and passes all three to requestDeviceCapacity. CreateSharePointTask uses the same pattern and is being moved over at the same time. The other tasks are moving to fetchUserIdIfNeeded() for the credential and getUserInfo().getNickname() for the user argument. That includes DeviceCapacityTask3, which also calls requestDeviceCapacity. So this task would be the odd one out. getXmppClient is now typed as NasSession, so the local variable's declared type has to follow, or this code won't compile.

I'm keeping the null check on str3 and the noSession flag as they are, so a missing id still goes down the expired-session path. I'm changing only the three lines, not restructuring the task. I should still check that getUserInfo() cannot return null after a non-null id. A test should check both paths: a null id sets noSession and sends nothing, and otherwise requestDeviceCapacity receives the NasSession, the fetched id and the user-info nickname.